ScreenUtils has collected duplicate alias methods, such as getCountryCode, that only forward to the real methods. Callers are split between the two names. Remove the redundant aliases so each value has one accessor, and keep every caller, including the default unit settings, working the same.

ScreenUtils.getCountryCode only returns getCountry(context), which gives the locale's country lowercased, or an empty string. The Settings defaults for heightUnit and weightUnit call getCountryCode and compare it against "us" with equalsIgnoreCase. When I drop the alias, these initializers have to call getCountry directly. The same goes for the Mexico check in TextFormatHelper and the US check in AdConfigurationBean. The result is identical, so "ft+in"/"lb" versus "cm"/"kg" is chosen exactly as before. I could keep the alias as deprecated, but that would leave the same split I am trying to remove.

The other aliases go the same way. getTopBarHeight, getAvailableSize, getDefaultKeyboardHeight, getResultSectionHeight and isNormalMode each forward to one method, and the unused sdkVersion constant goes too. Every caller needs updating, and files beyond these probably need a look as well. A test should check that a US locale still defaults to ft+in and lb, and that any other locale defaults to cm and kg.